In the upload callbacks of DataSpooler, the parameter of onBytesSent is named just "i". That makes the log line and the zero-versus-positive success check hard to read. Rename it so it clearly means the number of bytes sent, with no change in behaviour.

Two anonymous SpoolSentListener implementations override onBytesSent(long i). The first ignores the value. The second logs "PROTO receiveKpiSent : " plus the value, then calls listener.onSuccess() when it is greater than 0. Otherwise it takes the "nothing to send" branch, as the comment about a count of 0 bytes explains. With the bare name "i", a reader has to work out from that comment that the value is a byte count and not an index or a status code. Renaming it to byteCount in both overrides makes the check read plainly.

This is a local parameter rename inside anonymous classes. It does not touch the interface signature, so SpoolSentListener and its other implementers need no change. The comparison stays strictly greater than zero, so zero and negative counts still go to the else branch, and the log text is unchanged. No new test is needed. Existing behaviour is simply that a positive count triggers onSuccess and zero does not.